When I update a subcount inventory item with a PUT that only changes its quantity, the item's recorded loss quantity is reset to zero. Partial updates should leave losses untouched unless the request actually says something about them, so loss data is not silently lost.

In the item update method of InventarioService, each optional field is applied only when the DTO carries it: endereco, ciclo, observacoes. aplicarPerdas is the exception because it is called every time. The existing comment says that with no loss list or JSON in the request, it sets qtdePerdida to the request value or to zero. A body like just "qtde" therefore wipes qtdePerdida. perdasJson keeps its old value, so the two fields end up inconsistent with each other.

I'll follow the same null-means-unchanged rule as the other fields. aplicarPerdas should run only when getPerdas(), getPerdasJson() or getQtdePerdida() is non-null. Any of the three counts as the client speaking about losses, so explicitly sending zero or an empty list still clears them. I am not rewriting aplicarPerdas itself, because its zero default may be what creation relies on. The test should create an item with qtde 10 and qtdePerdida 2, send a PUT with only qtde 9, and assert that qtde is 9 and qtdePerdida is still 2.